When the region request in the second apply step comes back empty, the observer skips it, so the region group is never rebuilt and can keep stale entries. An empty result should still reach the region group. Separately, a missing service-help selection should show the entry-area prompt.

Today the observer on the shared LiveData decides the target from the first item's flag. "15" goes to addHelp, and any other non-empty list goes to addRegion. An empty list is dropped entirely. Since both requests publish to the same LiveData, an empty list carries no flag, and the current code treats skipping it as the safe choice. The cost is that an empty region reply never calls addRegion, so the group is not refreshed. I will change the else branch so that anything without a leading "15" flag goes to addRegion, empty lists included.

The trade-off is that an empty help reply is now also routed to the region group and could clear regions already shown. That is worth checking against the order the two requests complete in. In the submit checks, the mHelpIds.isEmpty() branch will show msg_please_select_entry_area, and I will comment that the two checks share the same toast. A test should pin down that an empty list reaches addRegion, and which message each missing selection produces.